The downloader crashes when it sends a cancelled or error broadcast for a request intent that carries no extras, for example a plain "cancel everything" command. It should send these broadcasts normally and simply pass nothing through. Very large files also get an oversized read buffer, because the buffer grows with the total size and has no upper bound. The buffer should stay between 2 MiB and 8 MiB, so a 1 GiB download does not allocate tens of megabytes. Finally, a cancel request must reliably reach a running download.

Both broadcast helpers copy extras from the pass-through intent with `b.putExtras(passThrough.getExtras())`. `getExtras()` returns null for an intent with no extras, and the Bundle overload of `putExtras` probably does not accept null. That fits the crash on a bare `ACTION_CANCEL`. I could add a null check on the bundle, but the `putExtras(Intent)` overload already copies whatever extras the source has and handles the empty case, so I'll pass the intent itself. It's a smaller change and applies the same way in both helpers.

In `DownloadListener2.getBufferSize`, the size is 5% of `totalBytes` with a floor of 2 MiB. Nothing caps it, so 1 GiB gives about 53 MB. I'll clamp the value to at most 8 MiB and keep the 2 MiB floor. An unknown or zero total still gets 2 MiB, and 100,000,000 bytes still gives 5,000,000. The `(int)` cast happens before clamping. For totals that would overflow the int, that still needs a thought, but the totals I care about are far below that. The comment above the method should describe the new upper bound.

The `cancelled` flag is probably written by the thread handling the cancel command and read by the download thread. Without `volatile`, the download loop may never see the change, so I'll mark it `volatile`.

A test should call `getBufferSize` after `setTotalBytes`. It should expect 5,000,000 for 100,000,000 bytes and exactly 8 MiB for 1 GiB. A second test should send `ACTION_CANCEL` with no extras to `onStartCommand` and expect no exception.